When an issue download is destroyed and the same publication is fetched again, the interactor does not start over. destroy() drops the cached issue but keeps the active state. The next run can then go down a path that expects an issue to be loaded, and the caller never gets a fresh "downloaded" callback. After destroy(), the next fetch should load the issue file again from scratch. It should also work alongside the renamed contract (fetch and attach) and the FileView issue type. Otherwise a screen that tears down and comes back shows nothing, or fails.

Right now destroy() only sets currentIssue to null. The callback, lastPublicationId and activeState are all kept. If activeState has already moved past defaultState, the next run does not reload the file. Instead it reaches paths like checkIssueChange, which calls currentIssue.getIdentifier() with no null check. The comment there already says an issue must be loaded first. So after destroy() the interactor is probably stuck or throws, when it should report a clean download. The fix is for destroy() to also call clear(), which is, I believe, the method that sets activeState back to defaultState. That way the next fetch goes through the file-loading state again. I would rather reuse that reset than add null guards in every state that reads currentIssue. Guards would hide the bad state rather than restart from a known one. The callback and publication id still stay, and I'll update the comment to say so.

Other callers have to change along with this. The contract's three-argument attach becomes fetch, and setCallback becomes attach. The feed type Issue is replaced by FileView, so checkIssueChange, onIssueLoaded, onIssueChanged and the field all take FileView. I'm also renaming a few things to match what they do. notifyUpdate really posts onNoDownload, so it becomes notifyNoDownload, and I'm making it package-private, probably so the state classes can call it directly. notifyFailure becomes notifyLoadError. The two getters become getStoredIssueId and getPublicationId. Every call site in the state classes and the provider still needs a look.

A test should fetch a publication, then destroy, then fetch the same publication again, and expect a second "downloaded" with the same issue id and identifier. After that, fetching another publication should download its own file, and an unknown publication should give an error. A second test should check the normal sequence. A first fetch downloads. An auto-refresh fetch updates. A re-attach whose stored variant has a different identifier reports the update and then onNoDownload.